When the header request in the BSW init-function validation is invalid, which can mean the Header parameter no longer exists, the container and its Header parameter value are never reported as objects to update. The invalid case should be handled so these objects are returned.

The check for an invalid `headerRequest` sits inside the block that handles the request's successful result. That outer block is probably guarded by `headerRequest.isValid()`, which would make the inner `!headerRequest.isValid()` test unreachable. That explains the leftover TODO: the intended handling exists but never runs, so a container whose Header parameter is gone gets no `tbuObjects` for it. The fix is to move that handling into an else branch of the outer condition, so it runs exactly when the request is not valid. I also replace the TODO with a plain comment explaining what an invalid request can mean.

Inside that branch the behaviour stays as written. The container is added. `getParameterByDefinition` with `EcucDefRefs.defRefHeader` looks up the Header parameter value. If that value is non-null, it is added too and the list is returned early. If it is null, execution falls through with only the container added. I should confirm that the outer condition really is the validity check. A test should use an invalid header request and assert that the container, plus the Header parameter value when one exists, ends up in the returned objects.